Tapping the day button on the first profile page always adds one to the current day, even on the program's last day, so the day runs past the end of the program. The day should stop at the last one, and the toast should report the day actually kept.

Right now the builder click handler reads the current day, adds one, stores it with SettingManager.setCurrentDay, and shows a toast built from that local value. Nothing caps it, so on the last day a tap stores a day with no training behind it. TrainingFragment indexes the default training list by that day minus one, so the next rebuild would probably read past the end of the list. The cap belongs in setCurrentDay, not in this handler. The same limit is needed when a launch on a new date moves the program day on, and a cap in one place covers both callers. The diet day is separate and should keep advancing.

Once setCurrentDay can clamp, the local day in the handler may no longer match what was stored. So the toast should read the value back with getCurrentDay, not print the requested one. initAdapter then rebuilds from the stored day as it does now. A test should set day 30, tap the builder, and check both the toast text (str_today_day followed by "30") and that the stored day is still 30. It should also relaunch on a later date from day 30 and check that the program day stays at 30 while the diet day moves to 2.